The procedure that runs when the arms bag is right-clicked gives each of its random rewards with the same boilerplate. It builds an ItemStack, sets its count to 1 again even though the constructor already did, and stores it in a temporary `_setstack` just to pass it along. With five rewards, the file is mostly noise. The same cleanup is happening across the mod, such as dropping unused locals in item and entity classes. This handler should read plainly too. The drop chances, the items given and the consumption of one bag must all stay exactly the same.

Right now the handler rolls `Math.random()` five times, against 0.01, 0.7, 0.06, 0.03 and 0.8. For each roll that passes while the entity is a PlayerEntity, it builds a stack of the matching item with count 1, calls `func_190920_e(1)` on it, and hands it to `ItemHandlerHelper.giveItemToPlayer`. After the rolls it shrinks the used stack by one with `func_190918_g(1)`. The `func_190920_e(1)` call probably sets the stack size. Since the constructor already gets 1, the call repeats a value that is already there, and the `_setstack` local exists only to make room for it.

My plan is to build the stack inline in each `giveItemToPlayer` call and drop both the local and the redundant size call. I'll also remove the doubled parentheses around the cast. I thought about merging the five branches into a table of item/chance pairs, or pulling out a small helper. But each roll is its own independent check, and the file follows the same flat per-branch layout as the other procedures. A table would change the shape more than a cleanup needs. So I'll keep every `if` as it is and only shrink each body to one line. The `instanceof PlayerEntity` guards stay, and so does the final shrink.

Behaviour should not change at all. The same items are given with the same probabilities, and the rolls happen in the same order, so random number use is unchanged. Each reward is still a fresh stack of 1, and the bag still shrinks by one whether or not the user is a player. Nothing outside this method depends on `_setstack`. A test should mock the random source or run many trials. It should check that each item arrives as a single-count stack at roughly its stated rate, that non-player entities get nothing, and that the bag always loses exactly one.